The household landing list screen no longer compiles against the shared UI components. The tab row's parameters have been renamed, and the loading placeholder the list shows while data arrives is now a different composable. The screen needs to follow both changes so the household feature builds again and behaves as it did.

Right now HouseHoldLandingListScreen passes item, onValueChange and items to HorizontalTabRow. Inside the AnimatedVisibility with the fade-in/fade-out specs it shows HouseHoldLandingListShimmer. The shared components are being renamed across the household screens. ServiceContainer already takes onBackPress and snackBarHostState in the landing, form and reactivation screens, and HouseHoldDetailsItem takes titleText and bodyText. In the same way, HorizontalTabRow now probably takes selectedValue, onTabSelected and tabs. I'm keeping the same bindings: state.statusType as the selected value, the HouseholdListEvent.ChangeStatusType dispatch as the callback, and state.tabStatusTypes as the tabs. Only the names change.

For the loading slot I'll use HouseholdLandingListAnimatedContent in place of the old shimmer and leave the enter/exit animation specs as they are. I still need to check that the new composable takes no arguments and that nothing else calls the old shimmer. The checks worth running are that selecting a tab still emits ChangeStatusType with that tab's value, and that the placeholder still appears under the same visibility condition.